In the team screen, the two click handlers that open the preview overlay store the new preview fragment in a local variable called `my`. The name says nothing about what the variable holds, and it reads oddly next to the surrounding team code. The wanted outcome is a descriptive name for that local in both handlers, with no change in behaviour. This is part of a wider naming cleanup, and it matters for readability and future maintenance.

In `MyTeamFragment`, two listeners build the preview the same way: one is on an earlier view and the other is on `im_preview`. Each calls `PreviewNewragment.newInstance(arrListQuery.get(pos1), "MyTeamActivity")`, hands the fragment a communicator of `MyTeamFragment.this`, and adds it over `android.R.id.content` with slide animations and a back-stack entry. The local that holds the fragment is named `my`. That name is a leftover and hides what the variable is. I'm renaming it to `preview` in both handlers. Related cleanups elsewhere do the same kind of thing: a `mOpenPosition` parameter becomes a type name, and `apiCalling2` becomes a scoreboard-specific name.

I'm keeping this to a pure rename. Pulling the two identical blocks into one shared helper would be tempting, but it widens the change beyond naming, so I'll leave it for later. Each variable only lives inside its own anonymous `onClick`, so the two locals cannot clash with each other. I still need to check that no field named `preview` exists that the new local would hide inside these handlers. The misspelled class name `PreviewNewragment` stays as it is, because renaming a class touches other files. There is no behaviour to pin down with a new test beyond the existing flow still compiling and the preview still opening from both triggers.